The click dispatcher that routes view clicks by call code has drifted out of step with the screens and libraries it calls. It reads fields the fragments no longer expose, such as testCount, attemptedFilter and testAdapter. It uses members with unclear short names from the Facebook login widget, the Material date picker and the text field. It also builds its navigation call from an unrelated Compose graphics import. As a result the file does not build, and the "attempted" test filter never filters the list that is on screen. Each click code should keep its current behaviour, using the fragments' current fields and the libraries' public APIs.

The class is a single `onClick` that casts `target` according to `callCode` and runs the matching action. Several branches depend on names that no longer line up. Branch 6 compares `LearnFragment.testCount` against 4 to choose between `RecommendedTestActivity` and `UnAttemptedTestActivity`. The filter toggle reads `binding.attemptedFilter`, `binding.unattemptedFilter`, `firebaseAnalytics`, `testAdapter`, `testList`, `rvTests` and `layoutEmpty.emptyContainer`. The gifting flow navigates through `j0.s(fragments).k(...)`, which comes from an `androidx.compose.ui.graphics` import. Branch 12 casts to `com.facebook.login.widget.d` and calls `a()`. Branch 13 changes `a2`, `Y1`, `N1`, `U` and `T` on the date picker. The fallback branch casts to `textfield.b` and reads `delegate.i`. None of these short names says what it does, and I would rather not depend on any of them.

There is also a real behaviour bug apart from the naming. When the attempted filter is selected, the code fetches the adapter into a local and then ignores it. It calls `com.valmerix.adapter.ContentFilter().filter("1")` on a brand-new filter that is attached to nothing. So the list the user sees never changes. The fix is to go through the adapter's own filter, `adapter.filter.filter("1")`, so the result reaches the adapter's data. For the clear path, I restore the full list with `updateItems(contentItems)`, make `rvCourseContents` visible and hide `nodataView.noDataLayout`. These are the names the fragment's binding and fields now seem to use, but I still need to check them against the fragment. The analytics event string stays exactly as it is.

For branch 6, the decision is really about the user's activation step, not a count of tests. So I switch to `activationStep` and keep the `< 4` threshold. A value of 3 still opens the recommended screen and 4 still opens the unattempted one. For navigation, `NavHostFragment.findNavController(fragments).navigate(actionId, bundle)` is the standard Navigation call and keeps the same action id and bundle. That also lets me drop the stray Compose import.

For the library widgets I choose public entry points over reproducing their internals. On `LoginButton` I call `performClick()` and keep the `CrashShieldHandler` guard and catch, now keyed on `LoginButton::class.java`. On the date picker, the old code set the confirm button's enabled state from `Q().O()` and toggled the header. It flipped `N1` between 1 and 0, where any value other than 1 became 1, and then refreshed. Rather than copying that state machine, I click the view with id `mtrl_picker_header_toggle`, so the picker runs its own input-mode switch. If `picker.view` is null or the toggle is missing, nothing happens. That seems acceptable, since the click can only come from a visible picker. For the text field I cast to `TextInputLayout`, clear `editText.text`, and call `refreshEndIconDrawableState()`. A null edit text still does nothing. A null text still skips the clear but still refreshes the end icon.

Other files are changing alongside this one, so the rest needs a look. I have to confirm that `LearnFragment` exposes `activationStep` and that the fragment behind the filter branch has `adapter`, `analytics` and `contentItems`. I also need to check that its adapter offers `updateItems` and a `filter` property. The earlier branches, 9 through 11, are untouched except for the navigation call.

Tests should pin the step boundary: 3 opens the recommended screen and 4 opens the unattempted one. They should cover the filter toggle. The first click selects attempted, clears not-attempted and actually narrows the adapter. The second click clears both, restores all items, shows the list and hides the empty view. They should also check that the gifting path reaches the select-plan destination, that the date picker's input mode flips, and that the end-icon clear empties the field.